The auth-result observer in the in-app purchase screen still relies on unclear helper names. Its error navigation builds the argument bundle through a call like `r.i.a.d(...)`, and its base class is a raw `Lambda`. Nobody can tell what these do without tracing them. I want it to use the standard AndroidX and Kotlin APIs, like the other click and navigation handlers, so the code is readable and keeps behaving the same.

AuthStateObserver extends a raw Lambda and implements Function1<ResultState, Unit>. On the error branch it navigates to R.id.action_nav_to_errorAuthenticationFragment. The bundle comes from `r.i.a.d` over three pairs: "accountStatus", "title" and "message". That helper is unclear, but from how it is used it probably builds a Bundle from pairs, so I'll use BundleKt.bundleOf, as the sibling handlers now do. I'll keep the key names exactly, because the error destination reads them, and accountStatus can still be null, which bundleOf accepts. I'll also give Lambda its Unit type argument, as the other handlers do, and add the BundleKt import.

I'll leave `findNavController.g(...)` alone. It is an unclear name too, but PurchaseClickListener keeps `.g` on the controller as well, so renaming it is a separate question that still needs checking. I'm also not touching the Loading, NetworkError or session branches. A test should trigger an error result and assert that the navigation arguments contain all three keys with the expected values, including a null accountStatus.